The test helper that seeds Java Preferences for child processes can only target the package of a class it can load. Because of this, a test cannot set a preference for a package that has no class on the test classpath, such as the example programs that run as separate source files. The helper should accept a package path directly, and every existing caller should keep seeding exactly the same preference nodes as it does now.

Today `JavaProcess.setPreference` takes a `Class` and resolves the node with `Preferences.userNodeForPackage`. The TyCO node test passes `NodeLocation.class` for the `NetworkServer` key and `TyCONode.class` for `Port`. That works only while the caller can reference a class in the target package. The new cross-process registry test needs the `Port` preference of the example message node, whose package is `org/sylafen/imc/example`. Those examples run as source files, so the test probably cannot import a class from that package. I'm changing the signature to take a path string and resolve it with `Preferences.userRoot().node(path)`.

I'm replacing the old overload, not adding a second one next to it. Two ways of naming the same node invite drift, and there are only a few callers. So this TyCO test has to switch to literal paths. `NodeLocation` lives under `org/sylafen/imc/topology` and `TyCONode` under `org/sylafen/imc/topology/impl/tyco`. Those strings must be exactly the nodes `userNodeForPackage` produced, or the child JVMs will read stale values. I should check that the package declarations of those classes really match before relying on it. The path may also have a leading slash, since an absolute path names the same node as a path relative to the root.

The TyCO test itself is the check. Alpha must still come up on the port we chose, beta must resolve Alpha to that port, and the lone node must still report "Connection error" against a server that isn't running. If any of those break, a path string is wrong.